The Decision class in app.dns.status relies on helpers with unclear names (b5.h_2 and q0_2) for its null check, its equality, its hash and its string form. Nobody can read what equals, hashCode or toString actually do without opening those helpers. I want the class to say plainly what it does, with behaviour unchanged, in line with the other status classes such as FilterInfo and FilterGroup.

Today the constructor calls b5.h_2.e on groupId to reject null. equals compares verdict by identity and then compares groupId and filterId through b5.h_2.a. hashCode adds filterId.hashCode() to a q0_2.f call built from groupId and verdict.hashCode() * 31. toString hands the final append to q0_2.l. From the call shapes these are probably the standard Kotlin parameter null check, a null-aware equality, a "(seed + s.hashCode()) * 31" step, and an append-then-toString. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, write the hash as filterId.hashCode() + (verdict.hashCode() * 31 + groupId.hashCode()) * 31, and finish toString with two appends and sb.toString().

I'm keeping the helpers' exact order of operations rather than switching to Objects.hash. A different hash formula would change the values Decision produces, and that is not the goal. The same replacement applies to FilterInfo, FilterGroup and the dialog click handler, so the q0_2 import gives way to Intrinsics in FilterInfo and FilterGroup. Whether null filterId or verdict should be allowed in hashCode is a separate question that still needs a look. Tests should check that hashCode and toString output match what the old helpers produced for a few non-null samples, and that equals still tells apart decisions that differ only in filterId.